The dialog shows the wrong text for PDF options and stamps. The PDF options entry is rendered from its title rather than its label, and the stamp entry from its text rather than its name. Users should see the label and the stamp's name, so that entries are recognisable.

In DialogContent's invoke, the branch that renders PdfOptions currently passes ((PdfOptions) data).title to the P2_2.b text composable. The stamp branch, case 11, passes ((Stamp) data).text. Both fields hold something other than what the dialog is meant to display. For PdfOptions it should be label, and for a stamp the human-readable name rather than the stamp's body text. The smallest correct fix is to change only the field each branch reads. The rest of the P2_2.b call should stay exactly as it is, including the default arguments and the 131070 mask. Each branch still skips itself and calls composer.P() when the changed-flags check on p2 says nothing changed.

I need to confirm that PdfOptions exposes label and Stamp exposes name, and that both are Strings. If either can be null, the text call needs a look. The comment on case 11 says "shows the stamp text", so it should be reworded to match. A test should render each case and assert that the label and the name appear, and that title and text do not.